The no-data placeholder layout is inflated through several differently named generated bindings (NoDataLayoutBinding in the deal rank fragment, EmptyBinding elsewhere). Screens should all bind the same consolidated no-data layout, so the empty state stays consistent and one layout is maintained instead of duplicates.

Right now DealItemOptionalRankFragment attaches an inflate listener to noDataViewStub, guarded by a check that the stub still has a parent. Inside it, NoDataLayoutBinding.bind on the inflated view sets a top margin, the mainLayoutBg background colour and the no_symbols hint on noDataView. The layout is being unified across the project, and OpenTradesFragment is moving from EmptyBinding to LayoutNoDataBinding. So this fragment has to bind LayoutNoDataBinding, or it will stop compiling once the old generated class is gone.

The body of the listener can stay as it is, as long as the shared layout exposes a noDataView with the same id and type, so the setters still resolve. That needs a check in the layout file. The stub's android:layout attribute in this fragment's XML probably has to point at the shared layout too, or bind will fail at runtime. Worth verifying by hand that the empty state still shows its margin, background and hint.